The adapter's filter writes its results straight into the list the adapter displays, and it does this while the filter is still running in the background. The list shown on screen should change only when the filter delivers its finished results, so that it stays consistent with what the adapter reports.

Right now performFiltering in EntidadeAdapter's filter assigns straight to filteredItems. That is either a copy of items for an empty pattern or the case-insensitive substring matches. It then hands that same list to FilterResults. performFiltering runs on the filter's worker thread, while filteredItems backs what the adapter shows. So the displayed list is swapped before publishResults runs and before any notify happens. The UI thread can read a list that no longer matches the last notification. addItems can also append into a list that the worker is replacing.

The fix is to build the result in a local variable and return only that through FilterResults. This leaves the assignment to publishResults, which probably already takes filterResults.values and notifies, though I should confirm that. The copy-of-items behaviour for an empty pattern stays the same, so appending a page still goes into each list once. A test should check that filteredItems is unchanged until publishResults delivers the result.